The Google Drive download task in the chat screen is hard to read and maintain. Its parameters and locals have meaningless names like paramArrayOfObject, localObject and arrayOfByte. It passes bare numbers where Android names the meaning: the read mode for the Drive contents, and the progress dialog style. It also has leftover debug statements that build strings and read a flag without using either. I want the task cleaned up so a reader can follow it, with no change in what it downloads, where it writes, or what the user sees.

DriveDownloadTask2 runs in the background with a DriveId. In downloadFile it gets the file handle, reads its contents and blocks on await(), reporting progress to the chat's progressListener. It then queries the metadata. From the title it builds a path under AppConfig.FILE_DIR. If the title has no dot, it appends the extension for the MIME type. It checks the path with isInDownloadDir and copies the stream in 4096-byte chunks. onPreExecute sets up a progress dialog with max 100. onPostExecute dismisses the dialog, then shows a toast on a null result or calls sendFileMessage with filePath otherwise. All of that is sound; the problem is how it reads.

Three things make it hard to follow. First, the names tell a reader nothing. I'll rename them by role: params, chat, context, result, driveIds, driveFile, contents, metadata, in, out, buffer, length, and e for the exception. Second, two bare numbers hide their meaning. The 268435456 passed to readContents is the read-only open mode, so ParcelFileDescriptor.MODE_READ_ONLY says it directly. That needs the android.os.ParcelFileDescriptor import. The 1 passed to setProgressStyle is ProgressDialog.STYLE_HORIZONTAL, which the current comment already admits. With the constant in place, that part of the comment goes, and the note about max 100 matching the listener's percent stays. Third, there is a dead block after the path is built. It assigns MUC_Chat.TAG to an unused local, formats a "File path::" string and drops it, and calls AppConfig.debugEnabled.booleanValue() without using the result. None of it logs anything, so it can go with no change in behavior.

I'm also dropping the casts on the two await() calls, to DownloadResult and MetadataResult. That only compiles if readContents and queryMetadata return pending results typed with those result classes. I still need to check those signatures before relying on it. The downcast in onPostExecute from Object to String stays, since the base class hands over an Object. The Boolean[] cast in onProgressUpdate also stays, since that is what the superclass takes.

I prefer this light pass over folding this task and DriveDownloadHandler into one shared helper, even though both use the same naming rule and copy loop. A shared helper would change structure and error handling across two call paths. Here I want readability with identical behavior. The handler, DownloadProgressListener and EmailSearchTask get the same treatment: readable names and the same no-op debug lines removed. In EmailSearchTask a doubled toString() on the jid value also goes. Keeping the style consistent across these classes matters more than merging them.

Things to watch. The renamed result variable has to keep its current role exactly. It stays null until the path check passes, is set before the copy starts, and is reset to null in the catch. onPostExecute depends only on it being null or not. The early return inside the loop and the final return after the catch both have to return the same variable. A title with a dot must still be used alone, and a path that fails isInDownloadDir must still throw before any FileOutputStream opens.

A test should pin the observable behavior rather than the names. It should cover these cases. A successful download writes the bytes to FILE_DIR plus the title, adding the MIME extension when the title has no dot, and leads to sendFileMessage with that path. A title that resolves outside the download directory creates no file and leads to the error toast. The dialog is dismissed in both cases. A check that the dialog uses the horizontal style with max 100 guards the constant swap.